Code across the app checks whether Realm-backed units are still usable through an opaque helper, N_2.e5, imported from io.realm. Nobody reading isInvalidAssessment or the download and sync paths can tell what that check means. We want these call sites expressed through Realm's public validity API, with their comments updated, and no change in behaviour.

Right now isInvalidAssessment narrows the entity to UnitDetailsDb. It treats the entity as a candidate only when it is not a UnitDetailsDb, or when N_2.e5 accepts it, and only when the server type is non-null. A Survey or Test with a null note is invalid, and in legacy mode the tags check also applies. The doc comment explains the rule in terms of N_2.e5, which says nothing to a reader. The check is a managed-object liveness test, so I am replacing it with the static RealmObject.isValid. It is the documented equivalent, and its name states the intent. I keep the surrounding null and instanceof guards exactly as they are, so non-Realm entities and the server-type null case behave as before.

The same opaque call appears in the downloader, dispatcher, submitter and course transaction, so those need the same swap. That includes their comments and imports, and the other Realm internals sitting next to them. A test should cover four cases. An invalid (deleted) UnitDetailsDb makes isInvalidAssessment return true. A live Survey or Test with a null note returns true. A non-Realm UnitEntity still goes through the note and tags logic. A null server type returns true.